On the apply-for-withdrawal screen, the dialog with the withdrawal details sometimes pops the soft keyboard up instead of putting it away. It happens when the keyboard is already hidden. The keyboard should end up hidden every time, so it never covers the confirmation dialog.

In showDrawInfo, the code checks inputMethodManager.isActive() and then calls toggleSoftInput(1, HIDE_NOT_ALWAYS). The trouble is that isActive only tells me an input method is attached. It says nothing about whether the keyboard is visible. toggleSoftInput flips whatever state the keyboard is in, so if the user has already dismissed it, opening the dialog brings it back. The literal 1 as the show flag is also unclear to read.

My fix is to call hideSoftInputFromWindow with the decor view's window token and flags 0. Hiding an already hidden keyboard leaves it hidden, so the call is correct either way. I'm keeping the isActive guard and updating the comment to match. I'm using the decor view token rather than a particular EditText's token so focus doesn't matter. A test should open the dialog with the keyboard shown and again with it hidden, and in both cases the keyboard should end up hidden.